The nav bar's right button on several account screens, including the find-password screen, sets its text size with a bare unit number 0. It works, but the unit can't be read without knowing Android's constants. Spell out the unit so the intent is clear and consistent across these screens.

In FindPwdRight.initData the right nav button gets its text size from getResources().getDimension(R.dimen.top_nav_size). That call returns a value in pixels, and it is passed to setTextSize with a unit argument of 0. Zero happens to be the pixel unit, so the rendering is correct. Someone reading the code has no cue for that, though. A nearby screen even carries a comment explaining that 0 means COMPLEX_UNIT_PX. The other obvious fix would be to switch to the one-argument setTextSize, but that treats the value as sp. Because getDimension has already scaled it to pixels, the text would be scaled a second time.

So I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Nothing changes at runtime. The same one-line call also appears in SetResetPwd, GetVcodeActivity, BindPhone, ReSetPwd, BindVcodeCheck and RegVcodeCheck, and each gets the same edit so the screens read alike. A check only needs to confirm the button's text size is unchanged, still equal to the top_nav_size dimension in pixels.